The ICE syntactic validation tests include a case that saves an ISO-8859-1 encoded document and requires the storage layer to throw an XMLDatabaseException caused by UTFDataFormatException. That checks the internals of the XML database, not what the validation service promises. The suite should cover only the service's own behaviour, and stay clean, with no leftover imports.

At present, unArchivoConBytesAjenosASuCodificacionEsUnArchivoInvalido encodes a document containing Ñ as Latin-1 and passes it to guardar. It then expects an XMLDatabaseException whose cause is a UTFDataFormatException, and afterwards asserts that nothing was stored. The comment inside the test says that this is how GestorProcesamientoInternetBean recognises the invalid file. So the test is really pinning down the XML database driver's choice of exception and cause. That choice can change for reasons that have nothing to do with this service, and the test would then break without any real regression. I am deleting the whole test rather than loosening it to accept any exception. A looser check would still rest on the same driver behaviour and would protect very little. Any guarantee about how that bean handles an invalid file probably belongs in that bean's own tests, and that still needs a look.

Once the test is gone, the imports of XMLDatabaseException and UTFDataFormatException have no users, so they go too. I need to check whether fail and assertTrue are still used elsewhere in the class before I touch their imports. The preceding test, for a document that is not well formed, keeps its single critique, its message for line 2, column 27, and its final assertNoGuardado(id).